The image loading in the recent-offer list, and in several other screens, calls methods on the rounded-corner builder and on Picasso requests by short, unclear names such as `h` and `f`. These names do not match the libraries' documented API. Offer photos and user avatars should load fitted to their views with the intended corner radii.

In `RecentOfferViewHolder`, the offer photo transformation is built with `.h(8F)` and the avatar with `.h(32F)`, both followed by `.oval(false).build()`. Both Picasso requests then call `.f()` before `.transform(...)` and `.into(...)`. From context, `h` must set the corner radius and `f` must fit the image to the target view, but the names are unclear and probably do not resolve against the library. I'll use `cornerRadiusDp` rather than the pixel-based `cornerRadius`, because values like 8 and 32 read as density-independent design sizes. I'll use `fit()` rather than an explicit `resize`, because the `ImageView` sizes come from the layouts.

The same pattern appears in other adapters, fragments and activities, so they need the same fix. `UserOffersAdapter` goes further: even `Picasso.h()`, `.j`, `.m` and the builder's `.i`/`.f` need their real names. `ContentAdapter` uses `.e(...)` for the error drawable. `FollowViewHolder` calls `formatImageUrl`, which I'll switch to `fixImageUrl` like its siblings. `CouponsListFragment` loads into a `Target`, where `fit()` does not apply, so only its radius call changes. At minimum, a test should confirm the project compiles. An instrumented check that offer rows render images would catch regressions.